The generated factory that asks the SMS code module for a use case still builds the SMS-code flow from the SMS sender, code verifier, user credentials and connection checker. The app now needs this same provider to supply the city-change use case, built from startup info, the login SMS code store, the city-change session info and the city-change URL store. Until then, the injection graph does not match the module and the city-change screen cannot receive its use case.

Today `CompositeServiceFactory.create` takes an `SmsCodeModule` together with an `SmsCodeSender`, an `SmsCodeVerifier`, `UserCredentials`, `AppConfig` and a `ConnectionChecker`. It passes them to `smsCodeModule.createSmsCodeUseCase` and returns the result as an `SmsCodeUseCase`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The module's provider is probably being changed to produce a `ChangeCityUseCase` from `StartupInfoSource`, `LoginSmsCodeRepository`, `CityChangeSessionInfoModel`, `AppConfig` and `CityChangeUrlStore`. This factory has to mirror that signature exactly, or the component will not compile and the provider will hand back the wrong type.

I will only change the return type, the parameter types and the imports. The call still goes to `createSmsCodeUseCase` with the arguments in the same order, and the null check and its message stay as they are. I am keeping the parameter names `smsCodeSender`, `smsCodeVerifier`, `userCredentials` and `connectionChecker` to keep churn low, even though they no longer describe the types. Why the names and the method name stay this way is unclear and worth a later look. Elsewhere, the module method, the component that calls this factory, and the bindings for the four new dependency types still need checking. A test should pin three things: `create` returns the module's `ChangeCityUseCase` instance, every argument reaches the module in order, and a null from the module throws a NullPointerException carrying that message.